In this chooser and the other page-layout dialogs and tools, the value read from `PageLayout.iterationGuard` goes by different local names: `flowFlag` here, `compliance` or `iterationChecked` elsewhere. A reader can't tell these are the same switch without tracing each one back to its source. The doc comments and inline comments also use those differing names. I want one name used everywhere, in the code and in every comment that describes it. Nothing else should change: behaviour must be exactly the same for both values of the flag.

Both `buildLayout` and `buildPopupMenu` copy `com.esri.mo2.ui.lyt.PageLayout.iterationGuard` into a local called `flowFlag` at the start. In `buildLayout`, an area style sets its icon label inside the `iconSetup` block, and when the flag is false it breaks out before the line check. The `toolTipSetup` block does the same for the area tooltip. In `buildPopupMenu`, the flag decides three things: whether each list stops after its first item, whether an area chooser returns once its area items are added, and so whether it also gets the first line item. The Javadoc above `buildPopupMenu` and the comment inside `iconSetup` explain all of this in terms of `flowFlag`.

The problem is only naming. Other files read the same field into `compliance` or `iterationChecked`, so one concept has three names. I'll settle on `guard`, since it matches the field it comes from. One alternative is to drop the local and read `PageLayout.iterationGuard` directly at every use. I'd rather keep the local. It reads the field once per method, so every branch in the method sees the same value. It also keeps the conditions short. Renaming the local leaves that property alone.

The rename has to be complete. Every `if(!flowFlag)` and `if(flowFlag)` in both methods changes, and so do the Javadoc and the `iconSetup` comment. Otherwise they would describe a variable that no longer exists. I still need to check that nothing named `guard` already lives in this class or its superclasses, because a clash could quietly change which value a condition reads. Every condition must keep its exact polarity: the negated checks stay negated and the plain ones stay plain. The same renaming goes through the sibling choosers, the overview-map pane, the group element's `findElement` methods and the resize tool.

Since behaviour should not move, a test should fix the current results for both flag values. With the flag false, an area chooser's popup holds only its area items, and a line chooser's popup holds only its line items. With the flag true, an area chooser holds one area item followed by one line item. For an area style with the flag false, the icon label should come from `areaIcons[styleIndex]` and the tooltip should be the area resource text.